Callers of the car and city choosers pass bare numbers. PublishCarActivity, FilterActivity, WeatherActivity and LoadingActivity use request codes like 1001, 1002 and 1003 and mode values like 0, 1, 2 and 6. Nothing ties those numbers to the chooser activities that define them. If a chooser ever changes a value, callers silently go out of sync, and readers can't tell what "6" means. Callers should refer to the values the chooser activities themselves own.

Today PublishCarActivity handles results by matching the literal request codes 1001 (car chooser) and 1003 (city chooser) in its onActivityResult switch. It starts the car chooser with the bare type 1 and the city chooser with the bare origin 6. FilterActivity, WeatherActivity and LoadingActivity repeat the same pattern with 1002, 0, 2 and 6. The meaning lives only in Chinese comments and in whatever each chooser does internally. The request-code case and the code the chooser actually uses can drift apart without any compiler help.

My plan is to have each chooser own named public constants. UsedCarChooseActivity gets REQUEST_CODE, CHOOSE_TYPE_CAR and CHOOSE_TYPE_SERIES. CityChooseActivity gets REQUEST_CODE and origins such as FROM_OTHRER, FROM_WEATHER_ACTIVITY and FROM_LOADING_ACTIVITY. OptionActivity gets REQUEST_CODE. Callers then switch on and pass those names. The odd spelling FROM_OTHRER has to be used consistently everywhere.

The constants must be compile-time finals, because PublishCarActivity uses them as switch case labels. They must keep the current values exactly, so behaviour does not change: presumably 1001/1003 for the codes, 1 and 0 for car and series, 6, 2 and 0 for the origins. I still need to check the chooser activities themselves to confirm which numbers they use internally when they start or finish.

A test should confirm two things. First, that each constant equals the literal it replaces. Second, that choosing a car or a city in PublishCarActivity still reaches the matching case and fills mData.